The personalization code types its content and download streams with unclear names such as hs.j_2, hs.p_2 and hs.a_2, so nobody reading it can tell which kind of stream a method returns. Callers and implementers need readable, standard RxJava types in these signatures, starting with ComponentRepositoryStub.

ComponentRepositoryStub implements ContentReferenceSource, and its observeContent ignores the reference and returns notImplementedStream(), typed as hs.j_2<EntityInstance<T>>. The name hs.j_2 says nothing. From how it is used elsewhere (an empty t() result, and a conversion from a single-value fetch in TorsaRexFetchContentRepository), it is probably the "zero or one value" stream, which is io.reactivex.Maybe. The interface is being moved to Maybe, so this override has to move with it or it no longer compiles. I swap the import and the return type and leave the body as it is.

I am not adding an alias that maps the old name to Maybe. That would keep the unclear name alive. The same renaming goes through the other implementers of ContentReferenceSource, the fetch mappers that take a Maybe and return a SingleSource, and the download repository, where the types become Observable, Completable and Maybe. notImplementedStream() still needs a look to confirm that its type is inferred as Maybe. No behaviour changes, so a test only needs to show that everything compiles and that the stub still returns whatever notImplementedStream() returns.